The NFC action summary screen no longer fits the rest of the app. Shared helpers it relies on have been reorganised: the intent factories for the hive details, new harvest and new inspection screens, the background-tinting helper and the text-styling helper now live under new names and places. The summary layout's header include also has a new id. The activity needs to use the current names so the app builds again. Nothing the user sees should change: the same cards, tints, styled status rows and navigation targets as before.

This activity inflates SummaryCardsBinding, sets up the toolbar from the header include, tints the three icon card backgrounds white with dark glyphs, and fills layoutOne with status rows such as mangelView, queenShortageView, dronenView, familyActiveView and inactiveView. Each row gets a compound drawable and then goes through TextStyler.applyStyle. The cards launch other screens through top-level factories: createIntent from the inspection package, plus createHiveDetailsIntent and createNewHarvestIntent from a bare intents package. Those names are gone or moving elsewhere in the project, so the activity has to follow them.

The new forms are these. The hive details and new harvest factories now sit in app.intents, inside HiveDetailsIntents and NewHarvestIntents, and I import the members directly so the call sites stay the same. The inspection factory becomes createInspectionNewIntent under inspection.intents. It no longer takes the context as its first argument, so it is probably a Context extension. Inside the click lambda, `this` is still the activity, so calling createInspectionNewIntent(hiveFamilyQueenInspection.hive) uses the activity as receiver. That is worth confirming against the factory's declaration. BackgroundTinter.tintBackground becomes tintColorResource with the same three arguments: the drawable, the context and a colour resource. The name now says the colour comes from a resource id. The text styling moves from a static TextStyler.applyStyle(view) to a styleCompoundDrawables() extension. The layout's header include is now summaryHeader, so the toolbar comes from binding.summaryHeader.toolbar.

I could keep thin forwarding wrappers under the old names so this file stays untouched. That would leave two ways to do the same thing, and the old generic names, createIntent, tintBackground and applyStyle, hide what they do. Switching every call site to the new names is cleaner. It is also why every status row changes in the same way.

The behaviour has to stay exactly the same. The styling call still runs after setCompoundDrawablesWithIntrinsicBounds, so the extension still sees the drawables it is meant to style. The inspection card still opens only when the launching intent has the "hive" extra. It still targets the hive from the loaded inspection data, not the one in the extra, and the comment describing that stays true. The two blocks that both use a local called inactiveView are separate scopes, so each one simply moves to the extension. The comment about getDrawable's forced non-null result and the note about the order of showLatestNote and showLastInspectionInfo are unaffected.

Other parts of the project probably need the same update. Any other caller of the old intent factories, TextStyler or tintBackground will break too, and so will any layout or code that uses the old header include id. I should search for remaining references before building. I also need to confirm that the included toolbar layout is the same one, just with a new id, so the action bar setup and the up button still work.

Tests should fix the visible behaviour. With an intent carrying "hive", tapping the inspection card should start the new-inspection screen for the hive from the loaded data. Without the extra, nothing should start. The details and harvest cards should still reach their screens. The status rows added to layoutOne should keep their drawables and styling. The toolbar should come from the summary header and show the up arrow.